When a user signs in with Facebook but does not grant the email permission, or the Graph response comes back without an email, the Facebook provider reports nothing to its caller. The login flow just hangs. The caller should get an error in both cases so it can recover or inform the user.

In onSuccess, tokenResultCallback is only invoked inside the Graph request callback, and only when response.jsonObject has an "email" value. If the access token's permissions do not contain "email", no request is made and nothing is reported. If the request runs but returns no email, the email?.let block is skipped, and again nothing is reported. The existing comments even say so. The caller waits forever in both cases.

I will add an else branch to the permission check that invokes tokenResultCallback with a null token and a FacebookException. I will also add an explicit null-email check in the Graph callback that does the same, using a separate message for each case so they can be told apart. I am keeping the existing email?.let path as it is and adding a guard before it, rather than restructuring it. I will update the comments to match. The case where token_for_business is missing and get throws is a separate path, and I will leave it alone. Tests should cover three cases: a login without the email permission, a Graph response without an email, and a normal response. The first two should each produce exactly one callback with a null token and an error, and the normal response should still deliver a token.